The side menu is out of step with its list of pages. There is no booking page, rows below it open the wrong page, and the last row, more info, does nothing. Also, if the user opens a page before the news reply arrives, the news popup still appears over that page. Each row should open its own page, booking should ask for login when there is no guid, and a late news reply should show nothing.

Today MainActivity's side-menu switch has cases for rows 0 to 9 only, and the rows follow a list with no booking entry. So the row for more info falls through, and the later indices are off by one against pages_array. I will add ReserveCarCheckFragment as row 1, which shifts roadside assistance to row 2 and member benefit to row 5, and give more info its own case. Booking needs a guid, so with an empty one it should show the login popup and leave the current page in place. The tests that click rows by index have to move with the new order.

The news request starts when the welcome popup is dismissed. Its reply can land after the user has already picked a page from the drawer. I would rather check, when the reply arrives, that the main menu is still the current page than try to cancel the request, because the reply is harmless as long as nothing is shown. The test dismisses the welcome popup, clicks row 2 on lvDrawer, and flushes the fragment transactions before letting the reply settle. It then checks that RoadSideAssistanceFragment is current and that the latest popup is still the welcome one.